Every time location tracking is started, a fresh Baidu location client is created that asks for a fix every 500 ms, and the earlier clients are never stopped. Repeated starts pile up running clients, duplicate callbacks and drain the battery. Only one client should be active at a time.

Right now `start` builds a local `LocationClient` on every call, sets its options (scan span 500 ms, the GPS and priority choices derived from the locate mode), and registers a new `BaiduLocationListener`. Nothing keeps a reference to that client afterwards, so a second call simply adds another one while the first keeps polling. That leaves several clients, each with its own listener, all posting results through the shared static `handler`.

I'll hold the client in a private static field. When `start` runs and the field is not null, I stop the old client before building the replacement. Reusing the old client and only swapping its options is another route, but it would also mean dealing with the listener it already has; stopping and rebuilding is simpler and keeps the setup code as it is. The first call, with the field still null, should behave exactly as before. The comment on the scan span needs updating to match. Other places that start or stop location probably deserve a look to see if they need a way to stop this field too. A test should call `start` twice and check that only one client is still running and that each fix reaches the handler once.